The splash screen reaches its libraries through short names whose meaning is unclear: an app-compat base class called `o`, an ad class called `h`, and Remote Config calls that are all `a`, `b`, `c` or `d`. The preference reads go through `getInt2` and `getString2`. Nobody can tell which library call each line makes, and the code is unlikely to build against the published AppCompat, Mobile Ads and Firebase Remote Config APIs. The screen should be written against those libraries' documented names, with the same behaviour: permissions, remote-config saving, the splash interstitial and the splash delay.

Today the splash activity reads `run_ads` and `show_splash_ad_int` from `configStore` through `getInt2`. When both are 1, it checks `ads_platform` and returns early for anything other than 1. Otherwise it builds an interstitial through `com.google.android.gms.ads.h`. It sets the unit key with `a(pref.getString2("google_int_key"))`, builds a request with `d_2.a_2().a()`, attaches `StartAdListener` with one `a` overload, loads the request with another, and raises the delay from 500 to 5000. `fetchRemoteConfig` gets the Remote Config instance from a static `d()` and builds settings through `g.a_2`, calling `a(false)`, `a(0L)` and `a()`. It applies those with `remoteConfig.a(...)`, sets `R.xml.comman_config` the same way, calls `saveRemoteConfig`, and then chains `StartTaskListener` through `c().a(this, ...)`. `saveRemoteConfig` copies each flag as `(int) remoteConfig.a(key)` and each key string via `b(key)`.

The core problem is that the same letter means different things. On the Remote Config object, `a(String)` returns a long, `a(int)` takes a defaults resource, and `a(settings)` applies settings. On the settings builder, `a(boolean)`, `a(long)` and `a()` are three unrelated calls. I have to map each by argument and return type, not by name. The boolean becomes `setDeveloperModeEnabled`, the long becomes `setMinimumFetchIntervalInSeconds`, and the no-arg call becomes `build`. The static `d()` becomes `FirebaseRemoteConfig.getInstance()`. The task-returning `c()` becomes `fetchAndActivate()`, and the two-argument listener call becomes `addOnCompleteListener`. On the ad side, `h` is `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. `d_2` is `AdRequest` with `Builder().build()`. The base class `o` is `AppCompatActivity`.

I keep the fully qualified names inline rather than adding imports. That keeps the edit local to the lines that use them and leaves the import block alone. I also keep the redundant local copies `interstitialAd2` and `interstitialAd3`, so the control flow reads exactly as before and no behaviour shifts. The comment about `saveRemoteConfig` running before the fetch task finishes names the old `c()`. I update it to say `fetchAndActivate()` so it still points at a real method.

Several details need to come through unchanged. The `(int)` casts on `getLong` stay. The early return for any `ads_platform` other than 1 still skips `scheduleSplash`, as its comment says. The offline path still reads whatever an earlier launch saved. The `setDefaults` resource name keeps its existing spelling. `setDeveloperModeEnabled` and `InterstitialAd` may be deprecated or missing in some library versions. I still need to check which versions the build actually pulls in before assuming these names resolve.

This class is not the only place to change. `PreferenceHelper` has to offer `getInt` and `getString` in place of the `2` variants, and every caller must follow. `StartAdListener` and `StartTaskListener` probably use the same unclear names internally. The other screens get the same treatment in this sweep: `AlertDialog.Builder` calls, Glide, RenderScript, navigation and the image picker. That keeps the project consistent.

Since behaviour should not move, the main check is a clean build against the real libraries. A test should pin down four things. First, `saveRemoteConfig` writes every listed key with the Remote Config value, ints cast from longs and strings copied as is. Second, with `run_ads`, `show_splash_ad_int` and `ads_platform` all 1, an interstitial loads with the stored `google_int_key` and the delay is 5000. Third, with `ads_platform` set to another value, nothing is scheduled. Fourth, with either flag not 1, the delay stays 500.